Every component built through IBISComponentFactory has to be downcast after withName(...), for example (IBISJTextField), (IBISJCheckBox) or (IBISJPasswordField), before it can be assigned to a field. These casts clutter every panel and only fail at runtime if a factory method changes. The factory calls chained with withName should yield the specific component type, so no cast is needed.

Right now, in HTTPConnectorInputPanel, url, sync, login and password are each built with a factory call chained with withName and then cast to IBISJTextField, IBISJCheckBox or IBISJPasswordField. The casts are probably needed because withName (or the factory method) returns a broader type than the component it builds. The same pattern appears in FTPConnectorProxyPanel, AS400ConnectorPanel, JCAConnectorPanel and CompressorPanel, so the underlying return types have to change. Making withName return the caller's own type, with the factory methods declaring their concrete types, removes the casts at the source. Suppressing the casts one panel at a time would not.

Once the types carry through, I drop the casts in this panel, and the same happens in the other panels. Behaviour should not change. withName still names the same instance, and the default URL, the disabled login and password fields, and setDefaultHint all stay as they are. A test should check that each factory-plus-withName chain compiles without a cast, returns the same instance, and sets the expected component name.